In the download tip dialog, when it opens as the traffic tip (type 1), toggling the checkbox always saves true, whatever the box shows. Unchecking it cannot be saved. The traffic-tip setting should follow the checkbox state, the same way the picture-download tip (type 0) already does.

Each time the checkbox is clicked, the handler flips `checked`, swaps the checkbox image, and writes the setting right away. For `tipType` 0 it passes `this.checked` to `saveDownPicTipNoShow`. For `tipType` 1 it calls `setShowTrafficTip(true)` with a hard-coded value. So once the user touches the box, the stored flag is true no matter which way they leave it. The comment above the switch even describes this mismatch. The fix is to pass `this.checked` in the type 1 branch too and update the comment.

I am keeping the write-on-every-toggle approach rather than saving once when the dialog closes, because type 0 already works that way and I want the smallest change. What still needs a look is whether readers of `setShowTrafficTip` treat true as "show" or "don't show". The method name suggests "show", which may invert the meaning for a checkbox that probably reads "don't show again". A test should pin down that the stored value equals the checkbox state after each toggle, for both tip types.